The cache's bookkeeping drifts. Putting a high-priority entry under a key that is already cached leaves a duplicate in the priority list, removed keys linger there, and clearing the cache does not reset memory usage. Replacing, removing and clearing should each leave consistent state.

Right now the high-priority put appends the key to mHighPriorityList and overwrites mHashTable without first dropping any existing entry. Re-adding a key therefore leaves two list entries and keeps the old entry's size counted, if that path adds to the usage count at all. remove() takes the key out of mHashTable and mList but not mHighPriorityList, and it is not synchronized even though the put path locks on this. clear() empties the three collections but leaves mMemoryUsed at its old value.

I'll have the priority put call remove(objKey) inside its synchronized block, so replacing a key goes through one teardown path. I'll make remove() synchronized, which is fine because the lock is reentrant, and have it also drop the key from mHighPriorityList. clear() will zero mMemoryUsed. Tests should re-put the same high-priority key and check it appears once with the right usage, check that a removed key leaves no trace in either list, and check that usage reads zero after clear().